The application class calls its toast and multidex helpers through unclear names that probably do not resolve against the libraries the project builds with. Connecting to a cast device should show a short success or failure toast, multidex should install at startup, and tests should reach the app singleton.

Today, when the connect callback reports code 100000, App stores the device on the singleton, calls ToastUtils.r with "连接设备成功" and sets deviceConnected. onConnectFailed calls ToastUtils.r with "连接设备失败" and clears the flag. attachBaseContext calls d.o.a.l(this). Those names are unclear. The cast screen is getting the same treatment: ToastUtils.s becomes showLong and topBar.u becomes setTitle. I am mapping r to showShort, because these are brief status notes. I am mapping the attach call to androidx.multidex.MultiDex.install, written fully qualified so no new import is needed.

I am also making the static instance public rather than adding a setter. Robolectric tests probably need to reach or reset the singleton between runs, and a field is the smallest change. The new CastTest should confirm that tapping the receiver in the device list leaves App.getInstance().device set and shows the success toast text. The failure toast and the deviceConnected flag still need coverage in some test.